When a user picks a product line on the demo exam submit screen and starts the mock exam, the paper they get ignores that choice. It is fetched by user id alone. The exam should load the mock paper for the chosen product line. If no product line was passed in, it should behave as "no restriction".

Today onCreate in TrainDemoExamActivity calls examPresenter.getSubject with only the user id from the MyApplication person model. TRUEEXAM_KEY is documented as an int extra carrying the chosen product line, written by TrainDemoExamSubmitActivity. Nothing here reads it, so the selection is dropped before the request goes out. The fix is to read getIntent().getIntExtra(TRUEEXAM_KEY, 0) and pass it through. I'm threading it as a plain int parameter through ExamPresenter.getSubject and ExamBiz.getSubject, and ExamBiz sends it as the "keyId" param. I'm not stashing it in some shared state, because the intent is already the handoff point.

The default of 0 covers launches without the extra, and the backend should read that as "any product line". That reading still needs confirming on the server side. The submit screen also has to populate its product-line choices, so it calls queryProductLine on start. A test should check that a given extra value reaches the request's keyId, and that a missing extra sends 0.